Adding a blood pressure reading and adding a glucose reading each work out "now as date plus hour and minute" with their own copy of the same Calendar code. The stored timestamp should come from one shared place, so the two kinds of reading cannot drift apart in format.

Today SelectActivity's save branch takes a Calendar instance and PrefUtils.getCurrentDate(). It appends HOUR_OF_DAY and MINUTE to build the time array, then passes date and time to BloodPressureRecord. The glucose dialog elsewhere repeats the same three lines, except that it calls getCurrentDate() twice. PrefUtils already owns getCurrentDate(), so the natural home for "now with hour and minute" is a sibling there. Both call sites would then make a single call. I'd rather not keep the arithmetic inline or put a helper in one screen, because the other screen would still carry its own copy.

Once Calendar is no longer used, its imports go from both call sites. The date and the time are still read in separate calls, so a save right at midnight could in principle straddle two days; that was already true before. A test should pin down that the helper returns the current date's values followed by hour and minute, giving a five-element array.